The attachment listener classes refer to the nested interfaces of AttachBeanClickListener with a `$` in the name, as `AttachBeanClickListener$OnAttachItemListener` and `AttachBeanClickListener$OnAttachBeanClickListener`. Java source cannot resolve those names, so these files fail to compile. They need to build against the real nested types.

FriendsCircleBlogAttachItemListener imports and implements `AttachBeanClickListener$OnAttachItemListener`. The compiler treats that as one top-level type name in the `com.cloud.classroom.pad.ui` package. The interface is a member of AttachBeanClickListener, so nothing matches and the class fails to build. The fix is to import the outer AttachBeanClickListener and implement `AttachBeanClickListener.OnAttachItemListener` with a dot, which qualifies the member type. I could import the nested interface directly instead. I prefer the outer-class import because the `implements` clause then still shows which listener family the interface belongs to. The same fix repeats across the sibling listeners: the detail and reply item listeners use OnAttachItemListener, and the notification and publish-blog click listeners use OnAttachBeanClickListener. I still need to search for any other `$` references that remain. No behaviour changes. The tap handling and the bean or adapter fields stay exactly as they are. The real check is that every one of these classes compiles and still satisfies its interface's methods.